Several places in the codebase create a local variable that is used exactly once on the very next line. One example is the `ExifInterface` read when attaching photos during the registration flow. This adds clutter without aiding readability. These single-use locals should be inlined so the code is tighter, with behaviour unchanged.

In the photo-attach loop of `DangKyDonHoActivity`, I decode the bitmap for each URI whose path exists. I then build an `ExifInterface` from the path, store it in `exif`, and immediately read the "Orientation" attribute, defaulting to `ORIENTATION_UNDEFINED`. The orientation value then decides whether to rotate the bitmap through `AppUtils.rotateBitmap`. The `exif` variable has no other use, so I can fold construction and lookup into one expression that assigns `orientation` directly. The file-exists guard, the default value and the rotation branches all stay as they are.

This is part of a wider cleanup of the same pattern. It covers a `View` in the navigation animator listener and `Window` locals in several dialog setups, where `getWindow()` is now passed straight into the setup helpers. In the animator file, the `android.view.View` import also becomes unused, so I drop it. Because the expressions are evaluated in the same order as before, nothing observable changes. That includes exceptions: a missing or unreadable file still surfaces through the `ExifInterface` constructor at the same point. No new test is needed beyond confirming that orientation handling and dialog styling still work.